The runnable that fetches an avatar or image into its cache file is called ImageDecodeTask, but it only downloads; the decoding happens elsewhere, in ImageDecodeCallback and decodeIntoView. The name misleads anyone reading CropHelper or ImageLoader. It should be renamed to say what it does, with no change in behaviour.

Today CropHelper checks whether the cache file at the computed path exists. If it does, it calls decodeIntoView directly. If not, it starts a thread running ImageDecodeTask with an ImageDecodeCallback handler, the URL or avatar, a size level and the cache path. The task's own doc comment says it downloads the image into the cache file and reports msg.what 1 or 0. The callback is the part that shows the image. So "Decode" appears in two class names for two different jobs, and the downloader carries the wrong one. I'm renaming the class to ImageDownloadTask and leaving ImageDecodeCallback alone, because that name fits what it does.

This is a pure rename. Constructor arguments and their order stay the same in all three CropHelper call sites: the avatar path with level 2, the one with sizeLevel, and the one passing filePath with level 2. The same goes for ImageLoader's call site and the callback's Javadoc reference. I should grep the project for any remaining ImageDecodeTask references, such as other callers, proguard rules or comments. No new test is needed beyond the build compiling and the existing image-loading paths behaving the same.